The size-adjustable text view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, it quietly reads the wrong values. The attribute lookup should stay correct no matter how the styleable declaration is ordered.

Right now TextSizeAdjustableDelegate obtains the SizeAdjustableTextView styleable and calls getBoolean(0), getBoolean(1) and getDimensionPixelSize(2). A comment maps those positions to auto-fit, fit-by-height and minimum size. That only works while the attribute array happens to be in exactly that order. The aapt-generated index constants for a styleable are not promised to follow declaration order, and they shift when attributes are added. A mismatch would not raise an error. It would just feed a boolean slot into the minimum size, or swap the two flags.

The fix is to use the generated R.styleable.SizeAdjustableTextView_* index constants. That means adjustTextSize, adjustWithHeight and minTextSize, which the attrs resource probably declares under those names; I still need to confirm that. The defaults stay as they are: false for both flags, and 10 dip converted by Tools.getPixelByDip for the minimum size. minTextSize and maxTextSize still go to mAdjustingTextSizeFinder, followed by recycle. The positional comment becomes misleading, so I will drop or reword it. A useful test inflates a view that sets only minTextSize and checks that both flags stay false and the minimum size matches.